Text sizes in our Compose UI are written two different ways. Some call sites write `16.getTextDp()` and others write `getTextDp(14)`. The call sites should read one consistent, idiomatic way, as a property on the number, such as `16.textDp`. The inconsistency makes screens harder to read and review.

Right now this date header sets its font size with `16.getTextDp()`. It imports `getTextDp` from the foundation extension package. Elsewhere in the codebase the same helper is also called as a plain function, `getTextDp(14)`. So one concept has two call shapes. Neither reads like Compose's own unit extensions such as `16.dp` or `1.2.em`, which sit right next to it. A Kotlin extension property fits those neighbours, so I'm switching this call site to `16.textDp` and importing `textDp`.

The value passed stays the same. I'm not touching the other text attributes: Medium weight, 1.2.em line height, and the color. The property's definition in the foundation extension package needs a look to confirm it returns the same result as `getTextDp`. Every other caller across the forum and AI-chat features, including the ComposableSingletons holders, has to move over as well. A test should check that `16.textDp` equals what `getTextDp` produced for 16, so rendered sizes don't shift.